The rank list item binding treats the observed rank info as an unclearly named `android.arch.lifecycle.j` type, not as the `LiveData` that the rank view model exposes. It should use the same `LiveData` type as the rank header binding, so rank info changes refresh the list item consistently.

Today `a(int index, Object object, int fieldId)` casts the object at observed slot 0 to `android.arch.lifecycle.j<UserRankInfoEntity>`. `onChangeRankInfo` takes that same type. What is unclear is whether `j` is `LiveData`. The view model's `getRankInfo()` returns a `MutableLiveData<UserRankInfoEntity>`, and the header binding is moving to `LiveData<UserRankInfoEntity>` in the same spot. So I type the cast and the parameter as `LiveData<UserRankInfoEntity>`. Both bindings then agree, and the item accepts what the view model hands it. I use `LiveData` rather than `MutableLiveData` because the binding only observes the value and never sets it.

The behaviour stays as it is. Slot 0 is the only observed slot, and any other index returns false. In `onChangeRankInfo`, field id 0 enters the synchronized block that marks the binding dirty. The file probably needs a `LiveData` import, and that still needs a look. So does the code that registers the rank info observer, which probably should use the same type. A test should check that posting a new `UserRankInfoEntity` to the view model's rank info rebinds the item, and that an unknown index returns false.